The classes that read and write the local "MapItFast_ValnoTo" database fail when they have to open the database themselves, meaning when no open connection has been handed to them. They open it by bare name, but the SQLite open call wants a full file path. A bare name is resolved somewhere other than the app's own database folder, so the open fails or misses the real data.

Certified applicator lookups and saves, and the other DAOs that share this pattern, need to reach the same database file the rest of the app uses. This should hold however the call is made.

In this store, every method first checks whether the shared `database` field is non-null and open. If it is not, the method calls `SQLiteDatabase.openDatabase("MapItFast_ValnoTo", …)`, sets `bOpenedDb`, and closes that connection in its finally block. The read methods use `OPEN_READONLY` and the write methods use `OPEN_READWRITE`. Unlike context-based helpers, `openDatabase` takes a filesystem path rather than a database name. So "MapItFast_ValnoTo" is treated as a relative path against the process's working directory, not the app's databases directory. The fallback branch therefore never reaches the real file, and it probably throws because neither flag asks for creation.

My fix is to build the path the way Android places named databases. I'll call `getDatabasePath("MapItFast_ValnoTo").getPath()` on an application context, obtained through the `MapItFastMobile.getAppContext()` accessor. That needs an import of `MapItFastMobile` in this file. I'll confirm the accessor exists and is set early in application startup.

I'm not changing the ownership logic, because the shared-connection path works and only the fallback is broken. I considered requiring callers to always pass an open connection. That would ripple into every caller, and the null/closed check is clearly meant to let these methods stand alone. I also considered a single helper that returns the path. I'm keeping the expression inline so each open site reads the same as before, with only its first argument changed. The readonly/readwrite flag stays as it is at each site.

The same bare-name call appears in `SprayUnitBoomDao`, `ValnoToDatabase`, `ApplicatorTable`, `SprayLineWeedDao`, `FormDatabase`, and probably a few more classes. All of them need the identical replacement, so I'll search the project for the literal to catch every one.

Two edge cases matter. First, if `getAppContext()` is null, for example because a call runs before the application object initializes, this now fails with a null pointer instead of an open error. Second, the file must already exist, since no create flag is passed.

An instrumented test should run a store method with a null `database` field against a seeded database in the app's databases directory. It should check that rows come back and that the connection is closed afterward. It should also check that a passed-in open connection stays open.